In case 1 of WebViewRequestErrorRunnable the local variable names describe the wrong roles. The object whose name is looked up is called "backend", the backend that comes back is called "transport", the value checked only for null is called "event", and the real event is called "internalScope". Readers misread the scheduling path. The names and comments should match the roles, and behaviour must not change.

The branch does four things. It asks holder.c for a backend using the name from n5.s_2's b(). If that returns null, it logs a warning. Otherwise it passes the n5.n_2 value to the backend's a(...) and schedules x1.t_2 through holder.e.runCriticalSection. Last, it calls getClass() on the d0_2 value. The current names flip these roles. The n5.s_2 value supplies the backend name, so I call it context. The o5.l_2 lookup result is the backend itself. The n5.n_2 value is what gets decorated, so it is the event. The d0_2 value is only null-checked, which reads like a completion callback, so I name it callback. A smaller rename of one or two variables would leave the clash between "backend" and "transport" in place, so I rename all four together. The comment about a null event throwing must then say callback.

This is purely a rename. The warning text "Transport backend '%s' is not registered" stays the same and now reads from context.b(). The IllegalArgumentException is still built and not thrown. The getClass() call still runs on both paths, and a null callback still lets the NullPointerException escape through the catch. A test should pin these down. An unregistered name should log a warning and never reach runCriticalSection. A registered one should pass the event to backend.a and schedule a task holding context and the decorated result. A null callback should throw NullPointerException out of run().